Click events in the stats schema cannot report anything about background listening of a video. Analytics wants a click to optionally carry a video background-listening payload, serialized under its own key, so these interactions can be measured. Existing callers must keep working unchanged.

Today SchemeStat.TypeClick holds an EventItem plus two optional payloads: preferenceValueItem under "type_click_preference_value_item", and searchClickItem under "type_search_click_item", which defaults to null. The companion create() mirrors these and forwards them to the constructor in order. Nothing in the class has a field for video background listening, so that data cannot ride along on a click. I add one more optional field, typeBackgroundItem of type TypeVideoBackgroundListeningItem, serialized as "type_video_background_listening_item". I place it last with a null default, so positional and named constructor calls keep compiling. Gson probably leaves null fields out, so existing clicks should serialize as before, but I still need to check how the serializer is configured.

I extend create() the same way and pass the new argument through. TypeVideoBackgroundListeningItem still needs to be defined if it does not already exist. A test should check that a click built with only an item keeps the old JSON, and that one carrying the background item writes it under the new key.